The menu screens refer to the same menu item and store data under different names. One screen asks for a "module type", another for a "type" and "id", another for a "type" and "sub type". The language-button check and the banner or header image sizing are also spelled differently on each screen. That makes it hard to see that the phone, tablet and pager menus apply the same rules. I want one consistent vocabulary for a menu item's identifiers, the language setting check and image aspect sizing across all menu code. Visible behaviour must stay exactly the same.

Right now HomeMenuFragment reads a menu item through getModuleType and getModuleId. TabletMenuFragment and GroupClickListener use getType and getId for the same pair, and MenuFragment uses getType with getSubType. The pair feeds the same kinds of places, among them the special entry with 9 and 2 that shows a substitute title, the checks for presets 45, 46 and 70, and openItem. The language button depends on isFeatureEnabled(4) in HomeMenuFragment and on getFlag(4) in MenuFragment. The header images set both aspectRatio and keepAspectRatio, while the tablet banner sets heightRatio.

So the problem is naming drift, not a logic fault. I'll settle on getTemplateId and getModuleId for the item, since the first number selects what kind of screen opens and the second selects the instance. The language check becomes isSetting1(4). Image sizing becomes aspectRatio alone. I'd rather not leave the old accessors in place as aliases. With two names for one value, the next reader would again have to wonder whether getType and getModuleType differ. Renaming every call site makes the compiler find anything I miss.

The edge cases are about keeping behaviour fixed. The title check must stay "template 9 and module 2". The preset filters must stay at 45 or 46 and at 70, and row badges are still only toggled when a row already has two children. The header ratio stays 0.615384 and the tablet banner stays 0.1388889. Dropping keepAspectRatio is only right if ScalableImageView now scales whenever aspectRatio is set. That still needs a look in the view class; otherwise the header images could lose their height. The click handler in HomeMenuFragment calls openItem the same way in both branches of its template-9 test, while MenuPagerAdapter sends template 9 to openDynamicItem. I'm keeping each as it is for now, but that mismatch deserves its own look.

Other files must move in step. MenuPagerAdapter, TabletMenuFragment, MenuFragment and GroupClickListener all switch to the new accessors. MenuFragment also picks up the store's getStringForItem and getString, plus ImageLoader.loadCachedBitmap and decodeTinted, in place of their older spellings. The MenuItem and ResourceStore classes and the image loader need the matching declarations. Anything else still calling the old names, probably detail screens that open items, has to be found and updated, or the build will fail.

Tests should pin down that nothing observable changed. An entry with template 9 and module 2 shows the dynamic title, and any other entry shows its store string. Badges appear only for presets 45 or 46, or 70, as read under 131. The language button is hidden when setting 4 is off. Type-22 groups open directly instead of expanding. Header images and the tablet banner keep their configured aspect ratios.